When the recommend page loads, the banner response wipes every existing entry in the list. If this load's resource groups arrive before the banner, they get cleared along with the stale cached items, and the page shows only the banner and entrance. Stale cached entries should still be removed, but the freshly loaded groups must stay.

Right now the banner handler clears `dataList` completely whenever it is non-empty, then inserts `curCards` at position 0 and the entrance group at position 1. That assumes anything already in the list is leftover cache. The assumption breaks when the resource groups request finishes first, because its groups are also in `dataList`. They get wiped with the cache. I can't depend on which response comes back first, so I need to tell entries apart instead of clearing everything.

My plan is to read the current `mViewModel.resourceGroupsLiveData` value and walk `dataList` backwards. I remove only the entries that are not in that response's `groupList`. If the response, its data or the list is null, nothing matches and everything goes, which keeps the current behaviour. Going backwards keeps the indexes valid during removal. Each removal is followed by `adapter.notifyItemRemoved(i)` so the adapter stays consistent.

This relies on `contains`, so it depends on how group items implement equality. That probably needs a look, because a cached group equal to a fresh one would survive. A test should cover both arrival orders. Groups first, then banner, should give banner, entrance, then those groups. Banner first should give only banner and entrance.